The shared test base is meant to give each test the state of a fresh process. Today the application is created before the ad singletons are reset, so whatever it builds on startup is wiped afterwards rather than built from empty state. The service is also started in every setup, even for tests that never open the main screen. Tests should see a true cold start, with the main screen opened from one shared place.

Right now AppTestBase's setup clears each ad singleton's static instance through reflection. It then calls RuntimeEnvironment.getApplication(), sets up CMajServics with Robolectric.setupService, and registers its binder through setComponentNameAndServiceForBindService. Under the default runner the Application is created before setup runs, so its onCreate probably fills those singletons first and the reset then drops them. Tests never see the app starting over empty singletons. Marking the base class with @LazyApplication(LazyLoad.ON) delays creation of the Application until the first getApplication call. Since that call comes after the reset, startup runs on empty singletons. I need to check that nothing else reaches the application context before the reset.

Starting the service and registering the binder is a step toward opening the main screen, so it belongs with building the activity, not in every setup. I move both into a protected openMain(Intent) that also builds BasicLiAty, runs setup and idles. MainScreenTest drops its private openMain. Its callers pass null, or the intent the splash produced. A test of tab ad refresh and the interstitial flow should then exercise the singletons from a clean start.